The product model classes now use a different, shared set of member names, so the ad landing page products parser no longer builds against them. Its product Id, item type and small and large image values need to reach the members that now carry that data, so featured products keep populating.

Right now, in endElement, the parser stores the Id text through setId and the SImage and LImage text in smallImage and largeImage. In startElement it tags every new FeaturedProduct with setType(5). The model's members have probably been renamed, because the other parsers are moving to the same names: setProductId, setItemType, unit and size. So I map each old member to its new counterpart: Id goes to setProductId, the type goes to setItemType(5), SImage goes to unit and LImage goes to size. I am not changing how anything is parsed. Id still goes through Long.parseLong and still throws NumberFormatException on empty or non-numeric text. The source stays "ShoppingApp" and the type value stays 5. The Brand, Name, Description and CategoryId handling stays as it is.

The names unit and size for image paths are unclear. I follow the mapping the sibling parsers use so the model is read the same way everywhere. Whatever reads these products, such as adapters or views, probably needs the same check. A test should parse a small sample feed and assert that the productId, itemType 5, source, unit and size each hold the expected text.